In the list-loading query builder, the loop over list GUIDs calls its variable `customer`, even though each value is a list GUID. This misleads anyone reading or changing the code. The variable name should say what the value is, and the query must stay exactly the same.

Inside composeQuery, the function starts from a select on listini filtered by itprofilo. It then loops over `ids` and builds an OR-joined string of `dl__guid = <escaped value>` clauses. The loop variable is named `customer`, but every value goes into a `dl__guid` comparison, so it is a list GUID. The name probably came over from similar customer-query code. Renaming it to `listGuid` makes the loop match what it does. Nothing else about the loop changes. The " or " separator, the escaping through DatabaseUtils.sqlEscapeString, and the fallback to the bare query when `ids` is empty all stay the same.

This is a local rename with no change in behavior, so no callers are affected. The ItemMasterSearchSequence parameter gets the same kind of cleanup, from `itemFilters` to `searchSequence`. A test would only need to confirm that the SQL string for zero, one and several ids matches what the code produces today.